The reflection lookup helpers in SQLiteDatabaseCompat are duplicated. One finds public methods that take no parameters. A second, near-identical one exists only to find methods taking a single boolean, and it is used for setWriteAheadLoggingEnabled. Each new parameter shape would need yet another copy. I want one lookup that can find a public method with any parameter signature, and I want the existing lookups to behave exactly as they do today.

Right now findMethod calls cls.getMethod(name) and returns null on NoSuchMethodException. findBooleanMethod does the same thing with boolean.class as the parameter type. The only difference between them is that argument list, so keeping both is just duplication. Giving findMethod a varargs Class<?>... parameterTypes parameter that it forwards to getMethod covers both cases. Calls that pass no extra arguments produce an empty array, and getMethod treats that as a no-argument lookup, so enableWriteAheadLogging and beginTransactionNonExclusive resolve the same way as before. setWriteAheadLoggingEnabled then becomes findMethod(SQLiteOpenHelper.class, "setWriteAheadLoggingEnabled", boolean.class).

I prefer this to a separate helper per shape because the catch-and-return-null behaviour stays in one place. Neither version catches SecurityException, so that behaviour is unchanged. I'll update the doc comment to describe the parameter types and delete findBooleanMethod. A test should check that each static Method field is non-null on an API level that has the method and null where it doesn't. In particular, setWriteAheadLoggingEnabled must resolve to the boolean overload.